The position repository can only switch position mode, and it requires both a symbol and a coin even though only one is sent. The trading screens need a full TradingRepository backed by it. That means a live map of positions per symbol that follows the REST snapshot, the private position stream and futures ticker prices. It also means TP/SL, leverage, added margin and symbol-settings calls, paged closed-PnL, spot and futures trade history, and an account-mode switch. It must be injectable so the app can use it without manual wiring.

Today PositionRepositoryImpl is a plain class holding only a PositionDataSource. It exposes setPositionMode, a cold flow that sends a SetPositionModeRequest with either the symbol or the coin, chosen by byCoin. Both parameters are non-null Strings, although one is always unused. The ticker helper that locks the shared store and walks ordersBySymbol for a ticker's symbol calls ResponseMapper.applyTicker. The project probably now names that mapper function updatePositionMarkPrice, which needs a look before I switch to it. Nothing here implements TradingRepository, whose signatures are being reshaped around page and pageSize, TP/SL fields and positionIdx.

I'll make the class extend SessionStore and implement TradingRepository, with an @Inject constructor. The constructor takes the private stream (SeldeViaApi), the public futures stream, FuturesSocketManager, both instrument repositories and the AccountApi. The extension helpers in the sibling file already call unsubscribePositions(), positionDataSource and isSameSymbolAndSide on the receiver. So those have to be internal members, not private, and positionDataSource becomes internal too. setPositionMode takes nullable symbol and coin so updateAccountSettings can pass its String? arguments straight through.

getBalancesByCoin merges three sources rather than holding one state holder. The first is the one-shot snapshot from allPositionsCoroutine, gated by the Boolean flag. The second is the position push, mapped against instrument info, with an unknown symbol falling back to a default FuturesInstrumentsInfo so the push is still stored. The third is the futures ticker, which updates the mark prices of stored positions. Each emission is a copy of ordersBySymbol. Every write happens inside synchronized(ordersBySymbol), matching the lock the ticker helper already takes. Positions are identified by symbol plus positionIdx, so a hedged symbol's two sides stay apart. An inactive push removes the matching side. Otherwise an existing side is merged in place with mergeFrom, and a new one is appended only when none exists. The ticker subscription follows the positions: a symbol is subscribed while any stored side has a non-zero size. It is unsubscribed otherwise, unless it is the current symbol.

History paging is cursor based because that is what the data source returns. getOrderHistory clears futuresCursor when page is 1, then stores nextPageCursor after each call, so a repeated call moves on to the next page. The futures trade history goes through tradeHistoryCoroutine, which reads and replaces spotCursor. The mutating calls (TP/SL, leverage, add margin, symbol settings through AccountApi) emit Unit only after the request returns, so a failure reaches the collector as an exception. updateAccountSettings drops the position topic, changes mode, then subscribes again. If the mode call throws, the re-subscribe is not reached.

getPositionsBySymbol emits a single copied snapshot and completes. getPositionInfo builds a new merged stream on each collection and skips emissions that lack the requested symbol and positionIdx. The helpers hasPairedInactive and hasSingleActive read the shape of a symbol's list through isFirstOneWay, for callers that need to tell one-way from hedge layouts.

Tests should pin down that a second push for the same symbol and positionIdx updates one entry instead of adding another. They should check that an inactive push removes only that side and that page 1 resets the futures cursor while later pages continue from it. Mutating flows must emit nothing when the request throws, and getPositionInfo must filter by positionIdx.